Proxy preset reads and writes fail, or come back empty, whenever nothing else has opened the master database first, so results depend on startup order. The proxy preset data access object should work whenever it is called, opening master itself if needed, the same way product lookups already do.

ProxyPresetDao extends AbstractRecordDao and so far only overrides getTable, so it inherits the base connection lookup. Its presets live in the master database, id -1. The inherited getConnection probably just asks the registry for an already open connection, which means the DAO silently depends on some other component having opened master beforehand. When it runs first, for example early at startup, it gets no connection and the query fails. ProductDao already handles this by opening master on demand, and I want the same behaviour here rather than forcing an earlier open in app startup, which would stay fragile.

I'll override getConnection(int id). It first tries DatabaseRegistry.get(id) and, if that returns null, falls back to DatabaseRegistry.getOrCreate(id, new MasterDatabaseFactory()). Using getOrCreate keeps a single shared instance if two callers race. I need to check that getOrCreate is idempotent and that the factory ignores or honours the id correctly. A test should start with an empty registry, query presets, and confirm that master gets registered and that a second call reuses the same connection.